On the camera screen, tapping the filter button does nothing. When the filter panel opens for a user without an active subscription, the screen also asks for a string using a style id, which probably crashes. The filter button should open the panel for every user without failing.

Right now the camera screen attaches `this` as the click listener to `gridButton`, `mIvAr` and several other views, but never to `mIvFilter`. Taps on the filter button never reach `onClick`. The code that shows the panel hides `filterGuideStub`. Then, when `SubscribePrefs.isSubscribeActive()` is false, it calls `getString` with `androidxs.appcompat.R.style.Platform_ThemeOverlay_AppCompat` and throws the result away. A style id is not a string resource, so this probably throws instead of returning a value. I register `mIvFilter` with the same shared listener as its neighbours, which keeps one dispatch point. I still need to check that `onClick` has a branch for it. I also drop the stray lookup.

`FilterCategories` has the same kind of mistake: its first category name comes from a style id, and it should use `R.string.filter_original` instead. A test should pin down the non-subscriber case. Tapping `mIvFilter` must open the panel, leaving `filterPanelHidden` false, and nothing should throw. Before the click, the test probably needs to reset the click throttle with `forgetLastClick`.